The method that fetches a batch's class schedule from the batch classes endpoint is called `getWelmeVan`, a name that says nothing about what it does. It should carry a descriptive name across the API, data manager and presenter layers so callers and maintainers can tell what it returns.

Right now AppDataManager's `getWelmeVan` passes the token, batchId, date, filter, limit, offset and search straight to `api.getWelmeVan`. That Retrofit method hits `v2/batches/{batchId}/classes` and returns a `ClassTimingsModel`. The name is unclear and doesn't match the endpoint or the return type. Since the response model is already called `ClassTimingsModel`, `getClassTimings` is the natural name. It lines up the method with its data, and I don't need to invent a new term.

This is a pure rename, so the behaviour stays the same: same parameters in the same order, same endpoint, same query keys. It has to happen together in ApiService, the DataManager interface, the AppDataManager override and the caller in BatchAttendancePresenter. Otherwise the override stops matching and the build breaks. Other callers, test mocks or Java classes may still reference the old name, so I should search the project for it. A test would only need to confirm that the presenter still loads class timings through the renamed call with the same arguments.